The OCR card-image screens sign their requests through an OCR-only sign helper, while the new face-check flow (the CardFacelive_sc route) needs the same kind of signing. Rather than keep two parallel sign helpers, the OCR activities should use the shared cloud-face sign use case so that OCR and face verification obtain signs the same way. The OCR behaviour itself must not change.

Right now this activity imports com.elmerex.card.ocr.OcrSignUseCase, keeps it in the signUseCase field, and in onCreate builds it from an OcrAppHandler. The face-check work adds a general callback interface, AppHandler in com.elmerex.card.cloudface, with sendSignSuccess(mode, sign) and sendSignError(code, msg). AppHandler_sc already implements it for CardFacelive_sc. The sign use case belongs next to that interface so both flows share one sign path. For this activity that means swapping the import, the field type and the constructor to com.elmerex.card.cloudface.SignUseCase. The handler object stays the same OcrAppHandler. For that to compile, OcrAppHandler probably has to implement the new AppHandler interface, and its callback signatures need to be checked against it. That is a separate file I still need to look at.

The sibling CardImageActivity_OCRF needs the same swap. There, sendview also stops routing to CardImageActivity_Tx and goes to CardFacelive_sc instead. I should search for any other users of OcrSignUseCase before deciding whether to remove it. Any calls this activity makes on signUseCase later in the file must match SignUseCase's API, and I still need to check that. A test should confirm that an OCR sign request still reaches OcrAppHandler's success and error callbacks unchanged.